The account form lets users change their phone number, but nothing confirms that they own the new number. We want a one-time code sent to the new number and checked before the profile is saved. Users also need a way to update just their display name.

The API interface already has OTP-related calls nearby, and its form-encoded POST endpoints for profile data take a device ID or user fields. But it has nothing for sending a code to an arbitrary phone and then checking that code for it. It also has nothing for changing only the name. The account form has to call the backend twice: once to send a code to the typed number, and once to check the code the user enters. Only after that check does it post the profile. I'm adding two GET calls, get/sendotpv2 taking phone and get/verifyotpv2 taking phone and otp. I'm also adding a form-encoded POST to post/updatename with userid and name fields.

I'm adding these as new calls rather than reusing the older OTP endpoints. Those are probably tied to login and take other parameters. The verify response comes back as a GeneralResponse. The view model treats it as confirmed only when the call succeeds and the data list is non-empty, so a 200 with empty data must count as a wrong code. The send call returns a StatusResponseModel. UpdateNameResponse still needs checking in the model package. A test should check each call's path, query and field names, and the empty-data case.